In the exit dialog, the local that holds the ViewStub for the big poster layout and the one for the big show layout are both called `showMovie`. Neither stub shows a movie, so the name misleads anyone reading or debugging these methods. Each local should get a name that says which stub it holds. Behaviour must stay exactly as it is.

`showBigPoster` and `showBigShow` follow the same pattern. Each looks up a ViewStub by id (`viewstub_exit_recommend_big_poster` or `viewstub_exit_recommend_big_show`) and logs it. If the stub is non-null, it inflates it and pulls the root view and `movieBg` out of the inflated view. Both store that stub in a local named `showMovie`, probably a leftover from copying code. It reads like a method name or a flag and says nothing about which stub is held. I'll rename the local to `posterStub` in `showBigPoster` and `bigShowStub` in `showBigShow`, so each name matches its stub's id.

This is a pure rename inside two method bodies. The locals never leave their methods, so nothing else in the file or project needs changing. I'll keep the log text "viewStub = " unchanged so existing log filtering still matches. The null check, the inflate call and the field assignments (`bigPosterView`, `bigShowView`, `movieBg`) also stay as they are. I'm not merging the two methods into a shared helper, because the poster branch does more setup after inflation and this change should stay a minimal readability fix. No new test is needed beyond confirming that both layouts still inflate and show when the dialog opens.